When a video cover upload fails in PostVideoActivity, the plain error status and the retryable error status are handled by two separate copies of the same recovery code. Both should be handled in one place, so that a later fix to one path also reaches the other.

Right now the `when` over the cover upload status has separate `UploadStatus.Error` and `UploadStatus.ErrorRetry` branches. Each one shows the `video_changeCover_failed` toast, clears `uploadMedia.cover_aid` and writes `uploadMedia` back to `upload_media_table` through `SpUtil`. The Error branch then resets the post UI: `tvPost` text and enabled state, `loPostButton` hidden, `progressPost` at 0 and `tvPostButtonProcess` text. The parts of the two bodies I can compare read the same. So I plan to combine the two cases in one branch condition rather than pull the logic out into a helper. A combined condition is the smallest change, and it keeps the comment next to the code it describes.

The body that stays is the ErrorRetry one. Before I delete the Error copy, I have to check that the rest of the ErrorRetry body matches it line by line, especially the UI reset steps. If it does not, Error would quietly change behaviour. A test should send each status and check that both give the toast, an empty stored `cover_aid`, and a post button that is enabled again with its progress reset.